When a book in a library list is marked as finished and the user then taps Undo, the book returns to its original list but also stays in the completed list, so it appears in two places. Undo should fully reverse the action: the book goes back where it was and disappears from the completed tab. A test should confirm both.

Today the undo path in BookListViewModel logs the undo, reinserts pendingBook with insertBook(pendingBook, bookType), adds it back to books and clears pendingBook. Nothing removes the completed reading that was stored when the finished option was picked, so the completed tab keeps the book. I plan to delete that reading on undo by calling deleteReadings(pendingBook.getId(), 3). It runs on the io scheduler, observes on ui, and reuses logDeleteResult and logDeleteError. There is one edge case. When the list being undone is the completed list itself (bookType 3), deleting type-3 readings would throw away the very entry being restored, so I guard the call with bookType != 3.

The current end of the test only selects tab 2 and asserts listed() again. That does not check the completed page for the book. The test should look at that page directly. I'll add a helper that selects tab 2, idles 300 ms so the page can reload, and returns the fragment view at position 2 from the ViewPager adapter via instantiateItem. The test then asserts "Pride and Prejudice" is on that page after marking the book finished. Next it reselects tab 1 before tapping undo, probably so the undo acts on the original list's page, and checks listed(). Finally it asserts the book is absent from the completed page.